The Bluetooth connection tune is found through a hardcoded numeric resource ID in its URI. Resource IDs can change whenever resources are added or rebuilt, so the tune may fail to play or play the wrong file. It should always point to the intended raw audio resource.

Right now BluetoothA2dpManager builds the MediaPlayer URI by appending the literal "2131558401" after the package name. That number is an aapt-assigned resource ID. Any change to the resource set can renumber it, and then the URI points at a different resource or at nothing. Nothing in the source ties the number to an actual file. I'll use the generated constant R.raw.bt_tune in its place, which means importing com.misaza.learnpage.R. The android.resource://package/id form stays the same, so everything after the URI, including stopPlay() and creating a new MediaPlayer, is untouched. I could resolve the resource by name at runtime, but that only fails at runtime. The R constant is checked at compile time.

The same cleanup fits the magic 1 passed as a Toast duration elsewhere, which should become Toast.LENGTH_LONG. A test should check that the built URI ends with R.raw.bt_tune's value and that the player can prepare it.